The product page's activity-dialog observer reaches straight into fields on the first-screen fragment: the dialog it keeps open and the list of applicable activities. Elsewhere in this work that fragment is moving its state behind accessors. The observer has to go through the fragment's public accessors so it keeps compiling and behaving the same, with at most one activity sheet open at a time.

Right now ProductActivityDialogObserver's item handler casts the event to ProductPlaceholderItem. It reads `fragment.cartSummary` and dismisses whatever dialog is there. Then it reads `fragment.applicableActivities` and builds an ApplicableActivityDialog around a ProductActivityListView. Finally it writes the new dialog back into `fragment.cartSummary` before calling show. All three accesses go directly to fields. ProductFirstScreenFragment is a Kotlin class, and the delivery observer is being switched to `getPageDataHolder()`, `getSalePageWrapper()` and `setPageDataHolder(...)`. That suggests the fragment exposes these as Kotlin properties with generated accessors, so direct field access probably won't compile any longer. Whether `cartSummary` and `applicableActivities` end up as plain properties or stay backed by @JvmField still needs a look in the fragment.

I'll swap each field read or write for its getter or setter: `getCartSummary()`, `getApplicableActivities()`, `setCartSummary(...)`. I'm keeping the order unchanged. The old dialog is dismissed first, and the new one is stored before `show()`, so a second tap or the delivery sheet can still dismiss it. The null check on the old dialog stays as it is. A test should tap twice and confirm the first dialog is dismissed and the fragment holds the second.